The deeplink parser no longer matches the rest of the app, so deeplinks break. It still opens the old kiosk tab and category screens, which are being folded into the single CategoryTitlesFragment. Its calls into the config, logger, Realm queries and event subject use names that don't match the APIs used elsewhere. Title, category, my-purchases, news and terms-of-use links should open the same screens that search and the kiosk open now, gated by the current config settings. Links that can't be served should still fail quietly, without crashing.

Right now `parseDeeplink` logs an empty URL through `Logger.warning`. It checks `config.hasPurchases()` before opening `LibraryPagerFragment.newInstance(1)`. It picks between the in-app news screen and an external browser using `getNewsConfig()` and `getNewsUrl()`, and it gates terms on `getTermsOfUse()`. For catalog links it runs Realm lookups through short calls whose meaning is unclear: `.a(KCTitle.class).a("mid", mid).f()`. It fires the title event through `b_`, takes the first category with `c()`, and pushes `KioskTabsFragment` or `CategoryFragment`. None of this lines up with the code around it.

The cause is that the kiosk module now centres on `CategoryTitlesFragment`. It takes a category plus an optional title and already implements `RealmChangeListener<RealmResults<KCTitle>>`. `SearchView` is moving the same way: it uses readable Realm calls (`where`, `equalTo`, `isNotEmpty`, `contains`, `findAllSorted`) and `pushFragment(CategoryTitlesFragment.newInstance(title.getCategories().first(), title), ...)`. The parser should match that. The two old imports become one.

For the title path I'll do the same as search: look up the title with `where(KCTitle.class).equalTo("mid", mid).findFirst()`. Then I send `onNext` with a DEEPLINK_TITLE `AppEvent` on the event subject and push `CategoryTitlesFragment.newInstance(title.getCategories().first(), title)`. For the category path I'll pass `null` as the title. I'm not keeping a separate category screen, because the factory already treats a null title as optional; it only stores the title's object id when one is given. One screen for both routes keeps back-stack behaviour consistent with search.

The config renames need care, because the news branch changes meaning and not just spelling. The in-app `NewsFragment` is now chosen when `getNewsUrl()` is non-null. The browser fallback uses `getNewsLink()` for both the check and the `Uri.parse`. I should confirm in `AppConfig` that `getNewsUrl` really is the in-app feed source now, since the old code used that same name for the external link. The other mappings look direct but are still worth a glance in `AppConfig`: `isPurchasesTabEnabled()` for my-purchases, `getTermsOfUseUrl()` for terms, and `Logger.warn` for the log call.

Edge cases mostly stay as they are. The title path still requires a found title with a non-null, non-empty category list before calling `first()`, so `first()` can't throw on an empty list. The category path still requires a non-null result from `findFirst`. The empty-URL guard still returns false. What happens when a lookup misses depends on the rest of the switch, which I'm not changing.

Tests should pin down the following:
- A `/title/<mid>` link for a title with categories pushes `CategoryTitlesFragment` with that title's first category and the title. It also emits exactly one DEEPLINK_TITLE event whose payload key "title" holds the mid.
- A title with no categories pushes nothing.
- A `/category/<mid>` link pushes `CategoryTitlesFragment` with a null title.
- `/my-purchases` opens the library on page 1 only when the purchases tab is enabled.
- News prefers the in-app screen when `getNewsUrl()` is set and otherwise opens `getNewsLink()` in a VIEW intent.
- Terms opens only when `getTermsOfUseUrl()` is non-null.